Feedback sent from the rating prompt labels a field "App Version", but the value it reports is the Android SDK level. Support therefore cannot tell which app build a complaint comes from. The feedback body should carry the app's real version name.

In RatePresenter, the feedback submission path builds an info suffix when the user has selected at least one issue. It puts `Build.VERSION.SDK_INT` under "App Version", next to `Build.MODEL` and `Build.VERSION.RELEASE`. So the version field holds an integer API level, and that level largely repeats what "System Version" already says. The fix is to report the installed app's version name. AppUtils from the blankj utilcode library offers `getAppVersionName()`, which reads it from the package info. That is simpler than pulling a PackageManager through the presenter. The presenter only holds an Activity reference, and catching NameNotFoundException by hand would add noise. I still need to confirm the utilcode dependency is on the classpath and initialised before the presenter runs.

The other fields and the message text stay as they are. The empty-advice toast path is untouched, and so is the `onNeverAsk()` call after submitting. A test should check that the submitted feedback string contains "App Version: " followed by the app's versionName, not the SDK integer.